In the group settings file list, each document row shows the message's content title instead of the actual file name. The file-type icon also ends up formatted into the info text beside the time, rather than appearing as an image. Rows should show the real file name, a proper type icon, and the time alone.

Right now, for a document item in GroupSettingChildAdapter, the name field gets item.content.title, which may be empty or different from the file's name. The info line is built with String.format from DocumentInfo.fileTypeIcon(documentInfo.file_name) and the formatted time. Judging by its use, fileTypeIcon probably returns a drawable resource id, so the row would show a raw integer next to the time. The fix is to put documentInfo.file_name in file_name_text, pass the icon id to setImageResource on a file_icon view, and leave file_info_text holding just TimeUtils.getMsgFormatHMTime(item.date * 1000L).

This relies on the item layout having an ImageView with id file_icon. I still need to confirm that in the layout and add it if it is missing. The existing null check on documentInfo already covers the case where there is no document. If file_name can be null, fileTypeIcon needs to handle that, which is worth checking. A test should confirm that a document row shows the file name, the matching type icon, and an info line containing only the time.